Coroutine code across the app reaches dispatchers and coroutine builders through in-house wrappers in app.repo instead of the kotlinx.coroutines API. The call sites, including the scope built in DispatchLambda, should use kotlinx.coroutines directly, so coroutine usage stays consistent and easier to follow.

In DispatchLambda, branch 3 reads a default dispatcher from AppDispatchers. It then builds a scope through CoroutineScopeKt.createCoroutineScope. The scope's context combines DispatcherProvider.dispatcher, the context from CoroutineLauncher, and the receiver's job cast from JobHolder. The behaviour is fine. The problem is only that the dispatcher and launcher symbols come from app.repo wrappers.

I swap AppDispatchers for kotlinx.coroutines.Dispatchers and CoroutineLauncher for kotlinx.coroutines.BuildersKt. Everything else stays as it is: the way the context is assembled, the job merge, and the createCoroutineScope call, which remains on app.repo.CoroutineScopeKt. The `dispatchers` local probably isn't read again in this branch. I leave it as it is rather than widen the change.

The same rename has to happen wherever these wrappers are used. That includes the launch calls and AppDispatchers.DEFAULT in other callers. Once it's done, the app.repo wrappers may be unused and need a look. A test should check that the scope from branch 3 still carries the receiver's job, so that cancelling that job cancels the scope.